Every generated entity class declares its static `definition` field with a `(CEntity_definition)` cast around the `initEntityDefinition` result. This clutters many files and hides the type contract in casts. The field should be assigned directly, with unchanged initialisation order and behaviour.

Right now `definition` in this boolean representation item class is assigned from `initEntityDefinition(...)` wrapped in an explicit `(CEntity_definition)` cast. The same pattern repeats across the date, integer, logical, date-time, face, edge loop, blind via and mbna model classes, among others. The cast only compiles away cleanly if `initEntityDefinition` hands back a `CEntity_definition`. So I need to confirm that its declared return type is `CEntity_definition`, or tighten it, before removing the casts. I would not add a local helper per class, because the shared initialiser is the natural place for the type.

Only the cast goes. The lazy `loadClass` caching of `booleanRepresentationItemClass`, the `ss` argument, and the position of `definition` above `theValueAttribute` all stay as they are. That position matters because static fields initialise in source order. I still need to check the remaining files that are not covered yet. A test should show that each class still loads with a non-null `definition`, and that its attributes, like `theValueAttribute`, resolve against it.